The upload-grant model is called UploadResponse, but its companion and serializer already carry the Player prefix, and so does the request it answers, PlayerUploadRequest. Callers must mix both names. The model and every use of it should carry one consistent name.

ApiCall's mode-1 constructor takes an UploadResponse and stores it in credential. The default branch of the request builder casts credential back to UploadResponse to read uploadUrl, then builds the MediaType from path. The class holds PlayerUploadResponseCompanion and returns PlayerUploadResponseSerializer, yet its own name lacks the Player prefix. That mismatch is the whole problem. I am renaming the class to PlayerUploadResponse, not the companion and serializer down to the short form, because the Player prefix matches PlayerUploadRequest in the player.net package.

In ApiCall only the constructor parameter type and the cast change. Behaviour stays the same, including MediaType.get throwing on a malformed content type. Other places must follow. CommandHandler needs its import, its serializer() calls and its "offer as" cast updated. The serializer needs its casts, its serializers[3] lookups and its constructor call updated. Remaining references elsewhere still need a search. A round-trip test should decode a grant with PlayerUploadResponse.serializer(), pass it to ApiCall, and check that the built request uses the decoded uploadUrl.